On the recent images screen, long-pressing an image to start selecting does not reliably leave it selected: the click that follows can flip it back. Also, "select all" leaves the collection button out of date. Both should reflect the actual selection.

In the long-click listener, the branch that selects the pressed item refreshes the action state and the collection state, then falls through to return false. Returning false lets the normal click listener run as well. That listener sees mode 2 and toggles the same item back, so the final selection depends on whether the click fires. The fix is to return true from that branch so the long press is consumed. I am keeping the outer return false for the case where the item is already in select mode, because there a normal click is expected to toggle it. I am updating the comment to describe that case. The other option, guarding the click listener against a just-long-pressed item, would need extra state, so consuming the event is simpler.

Separately, the tv_select_all case refreshes the adapter and the action state but never calls updateCollectionState. As a result, the collection button stays stale after select all. I'll add that call there. The tv_deselect_all case probably needs the same check. A test should long-press an unselected image and assert it ends up selected with the buttons updated. It should also tap select all and assert the collection button reflects the full selection.